The base view's loader methods are named the opposite of what they do. Calls that start a progress indicator read as "hide loading dialog", so code like the appointment-creation flow looks wrong and is easy to misuse. The names should match their actual behaviour, with no change in runtime behaviour.

In AppointmentPresenter, both paths that start creating an event call view.hideLoadingDialog() just before the M-Pesa, insurance or unpaid branch. One path is the signed-in user branch and the other is the branch that skips the user check. On BaseView2, that slot is really "show progress": the fragment overrides call scheduleShowRefreshing, and most of them also log "showProgressDialog()". The other names are also off. hideLoader2 dismisses progress. dismissLoadingDialog probably shows the loading dialog, and hideLoaderFinal is probably the one that actually hides it. The behaviour is correct and only the names mislead, so I rename the methods rather than change any call sites' logic.

I rename everything across the whole project at once: the interface, every override, and every caller, including both calls here. The risky part is that hideLoadingDialog stays as a name but takes on a new meaning. It moves to what hideLoaderFinal did. Any caller I miss would still compile and quietly invert its behaviour, so I rename the old hideLoadingDialog first and check every remaining use before reusing the name. A presenter test should confirm that starting event creation shows progress before the create request runs.